The rate-this-app prompt on the dashboard is set up through calls like com.a.a.b_2.a(this) and a builder with methods a() through e(). Nobody can tell which call sets the title, the message or which button. The prompt should be configured through the rating library's own readable API, with the same title, message and three button labels. The aim is to make the code maintainable without changing what users see.

In onCreate, after the interstitial ad is told to load, the dashboard calls a static a(this) on com.a.a.b_2. It then creates a nested b_3 builder and passes it five string resources through single-letter setters: rate_this_app, message, rate, no_thanks and later. It hands the builder back through a(builder) and finally calls b(this). From the resource names, the sequence is probably: record the launch, set the dialog's title, message and yes/no/cancel labels, register the config, then show the dialog if due. The unclear names hide all of that, and the code relies on the argument order matching the setter order.

I'll import com.kobakei.ratethisapp.RateThisApp and write the same sequence with its named methods: RateThisApp.onCreate(this), a RateThisApp.Config with setTitle, setMessage, setYesButtonText, setNoButtonText and setCancelButtonText, then RateThisApp.init(config) and RateThisApp.showRateDialogIfNeeded(this). Keeping the order matters, because onCreate has to record the launch before the "if needed" check runs. The build setup probably needs the library added as a dependency, so that still needs a look. Other places that reference com.a.a.b_2 need checking too. A test should confirm that each of the five strings lands in the intended field and that the dialog's timing is unchanged.